Favourite radio stations get mixed up when one station code is part of another. A station can show as a favourite when only a longer code containing it was saved. Removing one favourite can also damage other saved entries. Matching should work on whole station codes only.

The favourites are one "favlist" string in SharedPreferences, with codes separated by "|". Probably each add appends code + "|", so the first entry has no leading separator. stationFoundInFavList checks contains(stationCode + "|"), so any saved code that ends with the searched code counts as a hit. For example, "ab" matches inside "xab|". removeRadioStream is worse. It runs a plain replace of the code with "", which strips that text out of every other code that contains it.

I want to anchor each match on a separator. Since the first entry lacks a leading "|", I prepend one before searching. Lookup then checks "|" + code + "|". Removal replaces "|" + code with "|" and then drops the extra leading character again. This avoids splitting into a list and rebuilding it, and the stored format stays the same.

Removal keeps the removed code's trailing separator, as it does now, so empty slots like "||" can build up. Removal is also anchored only at the start, so a code that begins with the target needs a check too. Tests should cover lookup of "ab" when only "xab" is saved, removal of a first, middle and last entry, and that other entries stay intact.